The document's bracketing calls for grouping edits are named as if they were plain "update" batches. They actually produce one undoable command, so the names mislead callers. The API should read as command grouping, with every caller using the new names and no change in behaviour.

In PictureInsert.apply, doc.beginUpdate() opens a bracket. Inside it, one "\ue005" character is inserted at position2 and the run properties are applied to that single character. doc.endUpdate() then closes the bracket and returns the object stored as undoMark. That returned value is an undo command covering the insertion and both properties. The "update" name hides this, because it suggests a repaint or notification batch and not an undo boundary. I want the DocumentStream pair renamed so the call sites say they start and end a command.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same bracket. Renaming outright is cleaner. Every caller has to move with it: RowHeightChange, TextInsert, ListToggle, StoryInsert, and probably others. Each begin must still pair with its end, and the returned mark must keep being captured where it was before. Nothing else in apply changes: the range stays new Span(position2, 0, 1). A test should check that a single undo after a picture insert removes the character and its run properties together, exactly as before.